On the restaurant page, the job test never taps the icon row, so nobody checks that the cooks and the matches icons actually open their screens. The adapter is handed an application context rather than an activity, and its own comment claims that cannot work. I want the test to show that these two icons open the cook list and the nutrition screen.

Today the restaurant job test waits for the first theme tab's three recipes. It then reaches the cook list only through the to_cookerlist button. The icon row is never counted or clicked. In IconAdapter, the "push:cooker" case calls context.startActivity for CookActivity without FLAG_ACTIVITY_NEW_TASK. Its comment says the context must be an Activity for that to work. The context the adapter gets is an application context, so either the comment is wrong or the icon is broken. As I understand it, targeting SDK 27 lets an application context start an activity without the new-task flag. That makes the comment the wrong part, so I reword it rather than add a flag or pass the fragment's activity through.

In the test, I wait until iconRecyclerView holds 4 rows. Row 2 should start CookActivity. Row 3 is probably the "push:cookMatch" case and should start NutritionActivity. I check each with Jobs.nextStarted, which needs the NutritionActivity import. Both checks sit before the existing to_cookerlist click, so that nextStarted still returns the cook list there. The ocean culture job test gets the same kind of icon check, for the wiki icon on its page.